The logout callback class is being moved and renamed as part of a wider reorganisation of the login callbacks. The settings screen's "log out" action must keep compiling and keep working exactly as before: it sends the logout request and shows the confirmation toast.

Today the settings fragment's logout_user handler builds the URL with MgmtUrls.logoutUserUrl from NuboParams' loginToken. It then creates a LogoutCallback with the fragment, true for token re-validation, that URL, null management params and a fresh Handler. It starts the callback and shows the logout_sent toast. The callback class now lives under the new name AboutDeviceCallback and keeps the same constructor signature. So the only thing this activity needs is to import and instantiate the new name with identical arguments. Without that it no longer compiles.

I'm deliberately not touching the arguments or the toast, so behaviour stays the same. The new name doesn't obviously describe a logout, and that is worth a later look. Other references to the old name probably exist elsewhere and need the same update. A test should confirm that triggering logout still calls the logout URL and shows the toast. It should also confirm that a successful response ends the session and opens WelcomeScreen, as the callback's documentation describes.